The slide-unlock bar's theme icon is looked up through a resolver call that maps names to icons generically. It should show the icon that matches the ad type, both when an action sets it and for the default theme. Otherwise the slide bar can show the wrong artwork for the ad on the lock screen.

SlideUnlockView decodes themeBitmap in two places. One is setIcon(listener, action), which runs with an action string. The other is the setup path, which uses defaultTheme. Both call ResourceResolver.getIconResId and scale the result to iconSize. The lock screen now builds the view from the ad: DefaultScreenView passes ad.adType into the SlideUnlockView constructor, and ResourceResolver gains ad-specific helpers such as createAdHandler and getDisplayPrice. So the theme icon should come from ResourceResolver.getAdTypeIcon, keyed by ad type, and both call sites switch to it. Changing only one would leave the default and the explicit paths showing different artwork.

I still need to check that getAdTypeIcon returns a valid drawable id for every ad type, including the placeholder ad and the defaultTheme value. An unknown type should fall back to something, or decodeResource will return null and createScaledBitmap will throw. A test should build the view for each ad type and for the default theme, and assert that a non-null themeBitmap of iconSize is produced.